Three things go wrong in the file lists. When the next page of a long list arrives, the adapter reports its rows as changed rather than inserted, so the list is redrawn instead of just growing. The same happens when the first page is reloaded. If a second list screen opens its menu dialog and then closes, pressing MENU on the list still in front no longer opens the dialog over that list. And after a list fails to load, dragging the empty list to its end shows the loading spinner even though there is no further page. All three should behave correctly.

Three behaviours need fixing in the browse screens, and I want the tests to state each one precisely. In the 35-photo paging case the first page holds 30 rows. When the rest arrives, the adapter observer should see one insertion of 5 rows starting at 30. The helper in BrowseTest that detects a reloaded first page currently listens for onItemRangeChanged, so the adapter must be announcing new pages as changed ranges today, probably with notifyItemRangeChanged or a whole-list notify. Inserted rows let RecyclerView keep the rows already bound and the D-pad focus on them, instead of rebinding everything.

For paging, the fix is to record the old size, append the page, and call notifyItemRangeInserted(oldSize, added). The first-page reload is the delicate part. If rows are already present, announcing only an insertion at 0 leaves the adapter's count out of step with what RecyclerView believes. The old rows probably have to be announced as removed first, and the new page then inserted from 0. I will update the BrowseTest helper to listen for onItemRangeInserted so it matches the new behaviour, and I need to check that nothing else relies on the changed-range callback.

The menu dialog is the second problem. Opening MyRecentActivity a second time with the same intent, pressing MENU there, and then destroying that activity leaves the first list unable to show its own dialog. The dialog is probably kept as a single shared instance that holds on to the activity it was first built for. Clearing that reference in onDestroy is the obvious fix, but it is fragile: it only works if the activity being destroyed is the one the instance holds, and the order in which activities are destroyed is not predictable. I prefer to check at show time whether the held context is the caller and still alive, and to build the dialog again if it is not. NoPrivilegeDialog seems to have the same shape, so it should get the same treatment.

The test opens docs, builds a second activity, waits for its rows, presses MENU, and checks the dialog is showing. It then destroys that activity, presses MENU on docs, and asserts with assertSame that the base context of the latest dialog is docs. A companion test goes through the no-privilege dialog with a third list.

The third problem is the failed list. With a directory id of "404", the server's message "文件夹不存在" is shown as a toast and the list stays empty. A mouse drag from y 300 to y 100 makes the scroll settle at the end, and the end-of-list listener probably asks for the next page without checking whether one exists, which leaves loadingLayout visible. The guard should be that no load starts unless a previous page succeeded and said there is more. An empty or failed list also counts as having nothing left to load.

In the test, after the drag I let the looper idle for a while and assert that loadingLayout is not shown. Touch events with fixed coordinates are enough here. Nothing in these tests should depend on timing beyond the Harness waits already in use.